The 생산계획서등록 photo step needs to cope with two failures. A gallery pick whose file no longer exists must not crash the screen or leave it half-updated. It should show "이미지를 불러오지 못했습니다." and let the user continue. If Android kills the app while the camera app is open, the recreated screen must still show the photo that was taken, and its buttons must keep working, so the operator does not lose the shot. The existing refusal test should cover both cases. Saving must still be refused without a photo, without a login, or without the right.

The refusal test for w_pcmu062_activity presses save with no image and checks the "이미지를 선택(촬영)하지 않았습니다." toast. It then attaches a photo through the fromCamera helper and runs refusedLogins against the save button. The whole flow stays inside one living activity, so it never exercises two real-world paths. The first is a content Uri from the gallery that cannot be opened. The second is the process dying while the camera app holds the screen. The camera writes to the EXTRA_OUTPUT Uri the activity chose, and the result comes back with no data. A recreated activity only knows where the photo went if it kept that Uri across onSaveInstanceState. Probably the screen needs to save and restore it, and to catch the failed decode of a missing gallery file and show a toast instead. That code still needs a look.

I won't extend fromCamera, because it hides the step I need to interrupt. I'll drive the camera by hand instead. I click the camera button, take the started intent from shadowOf, and call onSaveInstanceState into a Bundle. Then I build a fresh activity with Robolectric.buildActivity(..., a.getIntent()).setup(state). Next I write a 100×80 photo to the intent's EXTRA_OUTPUT with cameraPhoto, and deliver the result to the new activity with null data. For the gallery case I click w_pcmu062_galley_btn and answer the started intent with RESULT_OK and a Uri whose file does not exist. The test then expects the "이미지를 불러오지 못했습니다." toast.

For edge cases, the null result Intent matters because real camera apps return nothing when EXTRA_OUTPUT is set. The restored activity must read from the saved Uri, not from the result. The failed gallery load should leave the screen usable, and the camera step that follows proves it. Running refusedLogins against the recreated activity b shows its buttons are wired after recreation. The final count on mpimg01t stays 0, so nothing is saved through any refusal.

The test should check that the recreated screen's w_pcmu062_img holds a BitmapDrawable 100 pixels wide. That ties the displayed image to the photo written at the restored Uri. It also needs the imports for Activity, Intent, Uri, Bundle, MediaStore, BitmapDrawable, Robolectric and shadowOf. The same treatment is going into the sibling screens' tests, such as the 성형조건표등록 one, so the activities probably share the fix.